The message-handling helper returns tasks from `process(intent)` and from the companion method that binds to the service, but it types them with a local, opaquely named task class. Callers want the standard Play Services `Task` type, so results compose with normal task APIs.

`MultiModeHelper.process(intent)` decodes the "gcm.rawData64" extra and then hands the intent on. The companion method that takes a context, an intent and a `wakeful` flag logs "Binding to service" under the "FirebaseMessaging" tag and starts the bind. Both are declared to return `Task3<*>`. That name is unclear and does not fit the surrounding code, which is moving onto library types: for example the `Person.Builder` and `MessagingStyle` usages. I am changing both signatures to `com.google.android.gms.tasks.Task<*>` and importing it, so callers get the real type. No behaviour changes. The bodies stay as they are.

The open question is whether the values these methods actually return are already `Task` instances, or produced by something that yields one. The method bodies and every caller that names `Task3` still need a look, and those callers may need updating. A test should assert that `process` still decodes the Base64 extra and returns a task that completes. It should also check that the binding path returns a `Task` that callers can chain on.